The PuTongOrderPayActivity tests still pause for a fixed half second before checking the server, which is slow and timing-dependent. They should settle the same way other tests do. The successful balance-payment test should also check that the order records a properly formatted payment time.

In the payment tests, after entering the password or clicking okID, the code sleeps 500 ms and then calls TestServer.waitFor(() -> true) before asserting the order state is "4". The waitFor call already follows the sleep, so the fixed sleep probably adds only delay and a guess about timing. I am dropping it in both places and relying on waitFor alone. This matches how the other activity tests are being settled, where sleep plus idling the main looper becomes a single TestServer.waitFor(() -> true). I should still confirm that waitFor drains pending server work and the looper before it returns. If it doesn't, removing the sleep could make these tests flaky.

In the path where the payment succeeds, the test checks state "5" and a balance of "800.00". It does not check that the order gets a payment timestamp. I want to add an assertion that zftime matches a "yyyy-MM-dd HH:mm:ss"-style pattern of digits. That way the server's stored payment time has a known shape. The failure paths that stay at state "4" keep their existing assertions.